Reading the sub-reason from an exit record can crash the collector on devices where `getSubReason` doesn't exist. The check for sub-reason 1000 calls it outside the existing `NoSuchMethodError` guard. Such devices should log the failure and record a sub-reason of 0 instead of aborting collection.

Right now the collector compares `applicationExitInfo.getSubReason()` to 1000 before it enters the try block. If it matches, that raw value goes into `exitInfo.subReason`. Otherwise it calls `subReasonFor` inside a try that catches `NoSuchMethodError` and falls back to 0. The guard shows that `getSubReason` can be missing at runtime. But the first call, the one in the 1000 comparison, is unprotected, so the error escapes before the fallback can run. That leaves the catch useless for exactly the case it exists to handle.

The fix is to hoist `int subReason = 0` and the try/catch so they wrap the whole branch, including the 1000 check, and assign `exitInfo.subReason` once afterward. I prefer this over a second try around the comparison because one guard covers both paths and the default stays in one place. Behaviour when the method exists is unchanged: 1000 passes through as-is, and everything else still goes through `subReasonFor`. The nearby getters such as `getStatus` stay outside the guard. Tests should check that 1000 is preserved, that other values are mapped, and, if the project's tests can simulate a missing method, that a missing method yields 0 and logs through `CrashLog.errorWithException`.